The Robolectric coupon job tests only pass because every class forces an unusually tall screen with a w360dp-h2000dp qualifier. With a normal device size, views below the fold are never laid out, so the tests cannot reach them. The tests should run at the default configuration and still reach controls further down the slip, the way a real user would on an ordinary phone.

Each job test class carries `@Config(qualifiers = "w360dp-h2000dp")`, which gives a screen tall enough that `couponRv` lays out every row and anything below the list. In `BetslipRulesTest`, after switching to the second coupon type tab and touching `bankerContainer` on the first row, the test touches `combinationContainer`. That lookup probably only succeeds because of the tall screen. At the default size the RecyclerView probably has not bound or laid out that item, and `findViewById` would return null. So I drop the qualifier and the `Config` import from all the job test classes. Where a test needs something lower down, I scroll to it first with `CouponSteps.swipeToEnd(rows)`, which is meant to drive the list to its end like a user swipe. Forcing a size per test would just hide the problem again.

The share test also relies on geometry. Its assertion on the PNG height has to account for the share header that is visible while the slip is drawn, so the expected height becomes `shareContainer` plus `headerContainer`. Other tests may need similar scrolls, and each one is worth checking at the default size.